The driver verification image uploads are sent without the shared request headers (apiKey, apiSecurity, uid, Token, registId, position). Every other call carries them. The server therefore cannot tell which logged-in driver is uploading the ID photos. Both upload paths in the verification model should send the same headers as the rest of the app.

Both upload methods in VerifyDriverDetail1Model build a fresh Retrofit.Builder. It has the driver base URL and only a Gson converter, and they call build() straight away. The comment even says the builder is built without CommonUtil.addHeader. That means these requests go out on a default client, with none of the headers that CommonUtil's interceptor adds from UserSp. They also skip the "wuliu.server" redirect that interceptor applies. The multipart parts are OkHttp bodies, so the converter setup is fine. Only the client is wrong.

The smallest fix is to call CommonUtil.addHeader(bulider) before build() in both methods and drop the stale sentence from the comment. I could route the uploads through CommonUtil.getService() instead. That would need the upload endpoints to exist on that service, which I'd have to check, so keeping the local builders is less invasive. addHeader must run before build(). Because the interceptor reads UserSp on each request, a login after the client is created still applies. A test should check that an upload request carries the Token and uid headers.